The internal storage path comes out malformed: the package name is glued directly onto the files directory with no separator between them. Separately, reading a text file from assets never closes the input stream or reader, which leaks them. Both should be fixed.

getInternalPath concatenates context.getFilesDir().getPath() with context.getPackageName(). getPath() has no trailing slash, so the package name runs straight into the last directory name and forms one bogus directory instead of a subfolder. The fix is to put File.separator between the two parts. Anything that already wrote files under the merged name will probably lose track of them, and callers building paths from this method still need a look to make sure none of them already add their own separator.

In the asset-reading method, the InputStream from am.open(filename) and the BufferedReader wrapped around it are never closed on any path. The code already sits in a try/catch for IOException, so try-with-resources is the cleanest fit. Both resources close automatically, even when a read throws, and the existing catch still logs the failure. Tests should check that getInternalPath ends with a separator followed by the package name, and that the asset contents are still returned joined the same way as before.